The shared string helper is called `StringUtils6`. The name says nothing about its purpose and reads as one of several numbered copies. Callers across the app use it for empty checks: the level-up dialogs, home data loading, cert download, clipboard monitoring, gift and chat error toasts, H5 preloading and others. We want the helper to have a clear, app-level name and every caller to use that name. Behaviour must stay exactly the same, so empty and non-empty checks keep gating the same animations, colours, toasts and early returns.

In `NativePaintUpLevelDialogFragment` the helper does three jobs. `StringUtils6.isEmpty(gameType) || gameType.equals("101")` picks the paint SVGA and the paint default unlock icon. The same test sets the `color_EB3E7B` level-text colour in `setPageElementStyle`, where "100" gets `color_00B49E`. `isNotEmpty(svgName)` decides whether any animation plays. None of this logic is wrong. The only problem is the name: `StringUtils6` is opaque, and I want it to read as the app's own string utility, `AppStringUtils`.

I'm keeping this a pure rename and not switching callers to `TextUtils.isEmpty`, even though this file already uses `TextUtils.equals`. I can't be sure the helper treats null or whitespace the same way `TextUtils` does, and a swap could quietly change which SVGA plays or whether a toast appears. Renaming keeps the exact semantics. That includes the odd case in `NativeTelesUpLevelDialogFragment`, where the second `isEmpty` branch can never fire for an empty type because the first branch already caught it. I'll leave that as it is here rather than mix a behaviour change into a rename.

The class itself has to be renamed in the `unnamed` package. Then every import and call site moves to the new name: the two up-level dialogs, `HomeDataComponent`, `CertHelper`, `ToastErrorCallback`, `ShareCodeClipboardMonitor`, `VoicePlayView`, `PreloadH5Service`, `GiftPanelManager`, `ChatViewModel`, `NativeGuessDescribeAdapter` and any other users. A project-wide search for `StringUtils6` should come back empty afterwards. A successful compile is the main check. A small unit test on `AppStringUtils.isEmpty` and `isNotEmpty` for null, "" and a normal string would confirm the behaviour hasn't drifted.